The merchant categories and top offers screens are not wired into the app's hand-built dependency setup, and the categories fragment does not compile. Signed-in members should be able to open the top offers tab and see the back end's top offers, most popular first.

Right now MerchantCategoriesFragment imports BaseFragment from uk.co.drareria.drareria.main.fragment, and the fragment probably extends the BaseFragment in the base package instead, so I am switching the import to base.BaseFragment. The block that loads the category from arguments, with top offers as the fallback, is opened with lifecycleScope.c, which is not a real coroutine builder. I am replacing it with launchWhenCreated, so the arguments are read and the sub_menu parcelable is pulled once the fragment is created. Another builder such as launch would also work, but launchWhenCreated keeps the one-shot load tied to the fragment lifecycle with the least change.

The SingletonComponent also has to change. It needs a categories repository, a currency symbol provider, view model providers for MerchantCategoriesViewModel and TopOffersViewModel, and field injection for the fragment. Without these the fragment would start with its fields unset. A test should log in, pick the top offers tab, and check that TopOffersFragment is the shown fragment and that the merchant names come out in the back end's order.